The daycare sick-status dialog does not build against the support-library DialogFragment and OkHttp APIs the project uses. Its lifecycle overrides, argument handling, dismissal and form-body construction all use short, unclear method and type names (a, c, M, i, m, c0, e.q.a_2). Its API callbacks also do not match the success and error callbacks the client reports through. The dialog should take its room, date and student arguments, load and submit the sick status, and dismiss and reload the host on success, using the standard names so it compiles and is called as intended.

Today the dialog's newInstance returns an a.b.d.a.h and stores its bundle with m(args). The overrides are called M(), a(LayoutInflater, …), a(Context) and c(Bundle), and the arguments are read back through i(). After a successful update it calls c0(). Both requests build their parameters with an e.q.a_2 builder, using a(key, value) to add and a() to build. None of these names is meaningful, and the method names do not match the support DialogFragment lifecycle. That means onCreate, onCreateView, onAttach and onDetach would either fail to compile as overrides or never be called by the framework. If that happened, the arguments would never be unpacked and the view would never be inflated.

The callbacks have the same problem. The dialog overrides onResponse(Object) and onTaggedResponse(Object, String). The sibling dialogs DaycareStatusDialog and NapStatusFragment are being moved to onSuccess(Object, String), and DaycareStatusDialog's comment now says replies are "handled in onSuccess". So the client's listener contract is probably onSuccess plus onError(Object). I'll rename the one-argument handler to onError and the tagged one to onSuccess. Their bodies stay the same: onError only defers to super, and onSuccess keeps its tag dispatch between "getStatus" and "updateStatus".

For the lifecycle, the mapping is direct: onDetach nulls the listener, onCreateView inflates dialog_daycare_status and binds views, onAttach stores the context and casts the host to ReloadListener, and onCreate reads room_id, date and student_id from getArguments(). newInstance returns an android.support.v4.app.DialogFragment and calls setArguments, with the same three keys, which must still match what onCreate reads. The success branch calls dismiss() in place of c0(), and the order stays dismiss first, then listener.onReload(). Dismissal usually detaches asynchronously, so listener should still be set at that point. Still, since onDetach nulls it, that ordering deserves a look.

Both request builders become OkHttp's FormBody.Builder, using add and build, with the same keys and the same values from session and the stored fields, including is_sick and sick_description. One edge case: isSick and sickDescription hold whatever onItemSelected, showStatus and onClick last stored. I need to check whether FormBody.Builder.add accepts a null value, because a dialog submitted before those fields are set could then fail when the body is built instead of sending an empty value.

I'm also giving the ApiClient explicit type arguments, MealNapResponse for the fetch and BaseResponse for the submit. The sibling dialog can use the diamond because it assigns to a typed variable. Here the constructor is chained directly into postRequest, so the diamond probably infers Object, and the Class argument would then not line up with the type parameter. Spelling out the type is simpler than introducing a local variable.

The same renames apply across the other daycare dialogs, and probably to the ScaledDialogFragment base and ApiClient's listener, which still need checking so that the super calls resolve. A test should pin down a few things. First, newInstance arguments should round-trip through onCreate into roomId, date and studentId. Second, both requests should carry all seven common fields, and the update should also carry is_sick and sick_description. Third, a "getStatus" reply should populate the view. Finally, an "updateStatus" reply with status "1" should show the success message, dismiss, and trigger onReload, while status "0" should show the server's message and keep the dialog open.